When an object is deleted, its tags, bounding boxes and child links stay keyed to its id. A new object that later gets the same id inherits that stale state. Deleting an object should leave nothing behind, and its former children should survive.

Deleting an object probably removes only the object entry itself. The per-id records that `TEDURUGeneralTagApply`, `TEDURUGeneralBoundingBoxCreate` and `TEDURUTransformationParentObject` build up are likely stored separately and stay in place. When `TEDURUGeneralObjectCreate` is then called with id 1, `TEDURUGeneralObjectShowInfo(1)` reports the old tags and boxes, and the old child still looks attached under the reused id.

One option is to clear that state when an object is created. I would rather purge it during `TEDURUGeneralObjectDelete`, so queries made between the delete and any reuse are already clean. Children need care. Deleting them along with the parent would be surprising, so I detach them and check that `TEDURUGeneralIsPresent(2, 0)` still holds while `(1, 2)` does not. I also need to check whether the bounding box keeps its own entry under id 10 and whether the tag definition itself should survive. The test should pin down that the new object shows empty `tags=[]` and `boundingBoxes=[]`, and that the child survives but is no longer under id 1.